ActionHandler returns `Unit.VALUE` and never imports `kotlin.Unit`, so the return statements do not resolve to the real Kotlin unit singleton. Other callbacks use `Unit.a` instead. These callbacks should return the standard Kotlin Unit value so the code compiles against the Kotlin standard library and stays consistent across the project.

ActionHandler's invoke has three return sites that all return `Unit.VALUE`. One is in the connection-state branch. The other two are in the ClickAction branch: one after the parked-car toast, and one after `action.run()`. The file imports nothing for Unit, so the name probably resolves to some unclear local type rather than `kotlin.Unit`, which exposes its singleton as `INSTANCE`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. I am not aliasing or keeping a local wrapper class, because a second Unit-like type would leave callers comparing against the wrong object.

The same fix applies to BluetoothStatusTask and SwitchTask, which use `Unit.VALUE`. It also applies to AnimatedSwitchContent and SettingsRowContent, which use `Unit.a`. Other files probably need the same treatment, so I'll search the project for both spellings. If the old local Unit class becomes unused, its removal still needs a look. Return values and the `kotlin.Unit` import are the only things that change, and no control flow moves. A test should check that each branch's return is identical to `kotlin.Unit.INSTANCE`, including the toast path when `flag` is set.